The name-picking screen's code is hard to follow. Local lists are called names2, names3 and names4, which says nothing about which feeds the left list and which the right. The search routine also carries noise that hides what it does: casts on the stored job records and a throwaway object built only to strip spaces. I want this code to read plainly, with names that say what each value holds, while the lists, their ordering and the fuzzy name matching behave exactly as they do today.

Today the screen reads SmartNameSplitter.out_name into names2. It turns names and names2 into names3 and names4 through a TreeSet, which removes duplicates and sorts. It fills leftList from names3 with every item checked and rightList from names4 with none checked. The numbered names force a reader to trace each one back to where it came from. I'm renaming them outNames, uniqueNames and uniqueOutNames, since "unique" says what the TreeSet step does. Only names change here; the dedup-and-sort step and the checked flags stay the same. This matches the cleanup going into the neighbouring screens, where names like sql, ip and part_time_registered_visibility become joined_ids, share_url and empty_view.

In setsearch_list, every element from getall_part_time_job_data and getall_full_time_data is cast to a raw Map before get("name"). If those methods already return a list of maps, the cast adds nothing, so I can drop it. I need to check their return types first, or the code won't compile. Also, RemoveSpacesInLines is created as an object only to call removeSpacesInLines. I'll call it through the class instead, which only works if that method is static, so I'll confirm that too.

Behaviour should not change at all, so tests should pin that down. With duplicate, unsorted input, leftList should hold sorted unique names, all checked. rightList should hold sorted unique out_name values, all unchecked. When nothing is selected, pasted text such as "张 三" or "张三丰" should still match a stored "张三". The stored names should also still come from both the part-time and the full-time records.